The results table in OperationsResultsView names its two column variables as if it listed people by first and last name. The table is meant to show operation results as names and values. The code should say that, so readers are not misled about what the columns hold.

After the input table tree is set up, the code creates two left-aligned TableColumns, each 200 wide. Their locals are firstNameColumn and lastNameColumn, which look like leftovers from a contact-list example. The view shows operation results, so the columns really hold a name and its value. I am renaming the locals to names and values. This is only a rename inside the method. Nothing outside refers to these locals, so nothing else should need to change, and column creation, order, alignment and width stay the same.

The setText calls still read "First Name" and "Last Name". That header text is what users see, so it probably needs its own look later. I am not changing it here, to keep this step a pure rename. No test is needed beyond checking that the view still builds and shows two 200-wide columns in the same order.